The default-value suppliers in this package implement an opaque interface named G2.a_2. They build their all-default structs by calling the synthetic constructor with a bitmask and placeholder arguments. Callers expecting a standard Kotlin zero-argument function cannot use them directly, and the bitmask calls are hard to read. They should expose the plain Kotlin function type and build defaults readably.

ApplicationStructFallbackSupplier implements G2.a_2. Its invoke() returns new ApplicationLauncherTrait.ApplicationStruct((short) 0, null, 3, null). That is the default-arguments constructor: mask 3 tells it to ignore the placeholder zero and null and use the declared defaults for both fields. The interface name is unclear. Since the class only has a no-argument invoke returning Object, it should implement kotlin.jvm.functions.Function0. I'll also call the no-argument ApplicationStruct() constructor, which gives the same all-default struct without mask arithmetic. This assumes the Kotlin class exposes that constructor, which it probably does because every field has a default. The existing comment still holds and stays.

The same swap applies to the sibling suppliers and factories in both packages, including the launcher, secondary and tertiary suppliers. Two of them, ApplicationStructSupplier and ApplicationEpStructSupplier, also read Adapter.classInit purely to force class initialization. This fallback has no such read, so nothing changes there. Every place that references these INSTANCE objects as G2.a_2 still needs a look. A test should pin down that invoke() returns a fresh instance on each call and that it equals a default-constructed ApplicationStruct.